The presentation controller for modelo 600 still carries casts to Interviniente every time it reads a sujeto pasivo from the declaración. Examples are the forma de pago check, the persona física check with its error dialog, and the naming of the default PDF file. The collections now hand back properly typed elements, so these casts only add noise. They also keep an import that exists for nothing else. I want this code to read the typed lists directly. Behaviour must stay exactly as it is, and the file should compile cleanly without the redundant casts and the unused import.

Inside ControladorActionPerformedBase, each loop over the sujetos pasivos reads the element at index i and wraps it in a cast to Interviniente before calling getActuaciones() or getDatosPersonales(). This happens in the presencial and telemática branches that call isFormaPagoActuacionesValidos. It happens in the PRESENTACION_PRESENCIAL guard that calls isPersonaFisica and then builds the "Generación modelo oficial del NIF" error message. It happens when crearFicheroDefecto names the PDF, both per subject and for PRESENTACION_PRESENCIAL_OPERACIONES_CONTINUADAS, where index 0 is used. Those casts are the only thing the Interviniente import is used for here.

The casts exist because getSujetosPasivos() probably returned a raw List at some point. The related files are moving the same way. In Impresor600Impl, the casts on getSujetosPasivos() and getBienes() go. In ControladorActionPerformed, the casts on getMensajes() and getBienes() go, and so does the Component cast on getComponentes(). In ControladorItemState, the Component cast and the casts on clonar() results go. So the declaración and bindings accessors now appear to return parameterised collections, and clonar() now appears to return Interviniente. I still need to confirm that getSujetosPasivos() is declared as a list of Interviniente, or of a subtype, because otherwise removing the cast will not compile. That confirmation is the main precondition.

My plan is to drop each cast and leave the surrounding parentheses mostly as they are. Restructuring the expressions, for example by pulling the subject into a local variable, would be a reasonable cleanup but would widen the change. Keeping the edit to cast removal makes it easy to check that behaviour is unchanged: the same getters are called in the same order with the same arguments. In one spot, the append of the NIF into the error StringBuilder, the extra parentheses disappear along with the cast because nothing else needs them there. I will also delete the now-unused Interviniente import so no warning is left behind.

I do not expect any behavioural edge cases. A cast that cannot fail only does a runtime check, and it adds nothing once the generic type already guarantees the element type. The places where it could matter stay the same. The operaciones continuadas path still reads get(0), so an empty list still throws there. That throw is still caught by the surrounding catch, which prints the stack trace and lets the dialog open without a default file. The persona física short-circuit order and the i + 1 sequence numbering passed to crearFicheroDefecto do not change.

Beyond this file, every caller that used to cast has to be cleaned up consistently, and the others listed above are part of the same sweep. The accessor signatures on the declaración and bindings classes must actually carry the generic types. I should also grep for any remaining casts to Interviniente, Bien, Mensaje or Component on these collections so the sweep is complete. I should not touch the casts on e.getItem() in ControladorItemState, because ItemEvent returns Object and those casts are still required.

Testing is mostly a matter of the build compiling with no new warnings. A regression check should still pin down that, for a declaración with several sujetos pasivos, the default PDF names carry the correct NIF and the 1/n … n/n sequence. It should also check that the PRESENTACION_PRESENCIAL error still reports the NIF of the subject that failed the persona física check, and that the forma de pago validation receives each subject's actuaciones.